The ImageLoader.loadImage overload that accepts width and height never uses them, so images always load at the view's size. Callers that ask for a specific size should get it. A width or height of 0 should still fall back to the view's own size, because Glide rejects 0 as an override.

Right now `loadImage(context, imageUrl, errorImage, width, height, itemView)` builds a single Glide chain with error, crossFade, NORMAL priority and full disk caching, then loads into the view. It never touches `width` or `height`, so any caller passing dimensions is silently ignored. I want to call `override(width, height)`, but callers probably pass 0 to mean "use the view's size", and Glide refuses a 0 override. So I'll split the chain and keep the builder in a `DrawableRequestBuilder<String>`. That needs a new import.

I'll apply `override` only when both values are greater than 0. Negative or partial values fall through to view sizing. Since the builder is mutable, I can call `override` without reassigning the result. Priority, disk cache strategy, error image and crossFade stay exactly as before. A test should check three things: positive sizes reach Glide's override, a 0 in either dimension skips the override, and the load still goes into `itemView`. The other `loadImage` overloads may need a look to see whether they have the same gap.